The open-door screen has fallen out of step with the door helper and the door key model, so it no longer builds against them and residents cannot open a door from it. Tapping a door should open that one door, and shaking the phone should offer every listed door, just as before. Nothing about which doors are shown or how results come back should change.

Today OpenDoorActivity reads `isNewDoor` on the first door as a property. It wires itself to the helper through `setListener(this)`. Both tap and shake go through `openDoor3`. The helper and bean it talks to no longer look like that. `NewOpenDoorHelper` now takes its result listener as a `listener` property and opens doors through `openDoor(context, doors, flag)`. `DoorBean` answers `isNewDoor()` as a function. So the fix is to follow those names at the call sites.

I could add wrappers with the old names back into the helper, but that would keep two spellings of one operation alive. The helper's own test already drives `listener`, `init` and `openDoor` directly, so matching them here is cleaner.

The behaviour around the calls stays as it is. Only the first door decides whether a helper exists. With no helper, the elvis returns from the observer and taps and shakes do nothing. A shake passes the whole adapter list with true. A tap passes a one-item list with false and records its `accessId`, or "" when that is null.

A test for the activity should pin down those two argument shapes. It should also check that the listener receives results. Other screens and call sites are probably affected by similar signature shifts and still need a look.